Sharing a movie from the single-picture view can crash the app. When the media store refuses to register the video, the share action fails with an exception. The movie should still be shared from its file rather than the app falling over.

When sharing a video, the code inserts a row with `resolver.insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If that returns null, it tries `INTERNAL_CONTENT_URI`. If that is also null, it falls back to `getVideoContentUriFromFilePath`. A null result is already handled. An exception is not. The media store can reject the row with an `IllegalArgumentException`, and that exception escapes and ends the share. This probably happens under Robolectric, or for files the store won't accept.

I'll wrap both inserts in a try and catch `IllegalArgumentException` only. In the catch I set `videoUri` to null, so the existing null path takes over and shares the file as it is. Catching something broader could hide real faults. A test should share an album movie from the single view and check that an intent goes out without the activity crashing.